The peripheral device list screen is hard to read and maintain. Its adapter callback dispatches on bare numbers (0, 1, 8, 9, 10), so a reader has to consult a comment to learn that these mean click, long click, switch change, and light or curtain change. Many locals carry meaningless numbered names such as doc2, sd2, s32Type2, intent2, node1 and structDeviceClassify1/2/3, and the edit dialog's s32IsDev actually holds a list position, not a flag. Please make the names describe what they hold, with no change in behaviour.

The screen's adapter callback switches on s32Type using the literals 0, 1, 8, 9 and 10. A comment above the switch explains what each one means. Case 0 builds an intent and branches on the device's DevType. 19 and 21 open LED screens and 12 asks for a lock password. Case 1 calls showEditDialog, 8 calls reqCtrlDev, and 9 and 10 call reqCtrlDevCmd. The inner DevType switch reads a variable named s32Type2, which sits right beside s32Type and is easy to confuse with it. The reply handler unpacks message 4660 into sd2 and doc2, and doc2 then runs through the DevList, DelDev/EditDev and CtrlDev branches. getTotal and getOffset take a parameter also called doc2 and use node1.

Nothing here is broken. The trouble is that the numbers and suffixes carry no meaning. The adapter class, AdapterSmartDeviceClassifyEx, probably already names these callback codes. If so, I will switch on CMD_ONCLICK, CMD_ONLONG_CLICK, CMD_ONCHANGE_SWITCH, CMD_ONCHANGE_LIGHT and CMD_ONCHANGE_CURTAIN. That keeps the activity in step with whatever the adapter sends, and it is better than restating the numbers in a comment. I still need to check that these are static final ints, usable as case labels, with exactly the values 0, 1, 8, 9 and 10. If any value differs, a click would quietly go to the wrong branch. With the named cases in place, the comment can describe the events in words instead of listing numbers.

The rest is plain renaming, with an eye on scope. In the edit dialog, s32IsDev becomes s32EditPosition. The comment beside it already says the tag holds a position in m_listData and counts header rows. In the callback, s32Type2 becomes s32DevType, so I have to confirm that no other s32DevType is live in that method. In the grouping loop a variable named s32DevType already exists. There, the per-row value becomes s32ExistingType and the row variable becomes structExisting, which avoids a clash and makes the comparison read naturally. The rows created afterwards become structDevRow and structHeaderRow. structDevRow is declared once in each branch of the if/else, and each branch has its own scope, so the two declarations do not collide. In the handler, doc2 and sd2 become doc and structDoc. I need to make sure no other local named doc already exists inside handleMessage. intent2 becomes intentEnterCode. It cannot simply be called intent, because case 0 of that same switch already declares intent, and the cases share one scope.

The edge cases are about keeping the behaviour exactly as it is. The grouping order described in the comment has to survive: inserting at the first matching item means later devices of a type appear above earlier ones. The paging must also stay the same. An offset of 0, or an unreadable one, resets m_listAreaDev. A missing Total reads as 0 and stops paging. A null parse result returns before the adapter refreshes. Only names change, so none of these conditions or bounds should move. I will still read each renamed expression against the old one.

Elsewhere the same kind of cleanup is happening: the Max variant of this screen, the log screen's footer states and the network settings labels. They should be read the same way, but each stands on its own. Any other caller that relies on these callback codes should also use the named codes.

A test should pin down the dispatch. A click on a DevType 19 row starts the color LED activity. A long click opens the edit dialog for that position. A switch change calls reqCtrlDev, and light and curtain changes call reqCtrlDevCmd. It should also cover the grouping example, where A, B and C give H3, C, A, H5, B, and paging with Total 25 that requests offsets 0, 10 and 20 and then stops.